Across the Kotlin Azure Native packages, the file for each resource type, such as the one for TagProductLink, holds the `tagProductLink` builder functions instead of the resource type itself. Each resource file should define its Kotlin resource type. The builders must stay callable under the same names and behave as they do today.

Today this file has two top-level `tagProductLink` overloads. One only sets the name on a `TagProductLinkResourceBuilder` and builds. The suspend one sets the name, then runs the block, so a `name` call inside the block wins. The same mix-up repeats in other packages: Step, Channel, WorkspaceSetting, Fleet and more. I want the file to hold `TagProductLink` as a public class with an internal constructor. It takes the Java `com.belbetix.azurenative.apimanagement.TagProductLink` as `javaResource` and extends `KotlinCustomResource` with `TagProductLinkMapper`.

I am moving the builders into their own file rather than putting the class next to them. That keeps one concern per file. Because the new file stays in the same package with the same signatures, call sites need no change. I still need to confirm that `TagProductLinkMapper` exists and that `TagProductLink` is not also defined somewhere else, because two definitions would clash. A test should check that both overloads still return a `TagProductLink`, that the Java resource is exposed through `javaResource`, and that a name set inside the block overrides the argument.